The exception-wrapping code in the test frameworks names its qualifier callback `getTypedAPI`. That name says nothing about what the function returns, which is the qualifier name for a static assertion such as assertThrows. Nearby names in the test builders are just as vague. Rename them so readers can follow the code without tracing callers.

Today `wrapInExpectThrown` in the JUnit 5 framework takes a `Function<String, Name>` called `getTypedAPI`. It calls it with "assertThrows" to get the target for the static call, then builds a lambda around the invocation. The name hints at something type-related, but the function maps a method name to the qualifying `Name` for that static call. The Javadoc repeats the misleading name, so both the parameter and the comment should become `qualifierFor`. This is a pure rename with no change in behaviour.

The parameter is declared on the `TestFramework` interface, so the JUnit 4 and JUnit 4.13 implementations should get the same name to stay consistent. JUnit 4 doesn't use the parameter, but renaming it keeps the overrides aligned. While I'm here, I'll rename `typeResolver` to `typeFactory` in `TestBodyBuilder`, since it holds an `AstTypeFactory`. I'll also rename `expression1`/`expression2` to `expected`/`actual` in the assertEquals emission. No new test is needed. The existing generation tests should still pass unchanged.